When a picked folder containing a subfolder is uploaded, files inside the subfolder land in the wrong place. They end up in the top folder, named after their subfolder, instead of being recreated under that subfolder with their own file name. Folder uploads need to reproduce the picked tree faithfully on the drive.

The tree loop in the credential store splits each file's `relativePath` into parts. It treats every part but the last as a folder and passes the last part to `addTransfer` as the file name. But `listDocuments` records `relativePath` as the path of the file's folder, not including the file itself. So a file like Album/pages/p1.txt has a path of just "pages". With `dropLast(1)` no subfolder gets created, and the file is uploaded into the root folder under the name "pages". Files directly in the root have an empty path, so they happen to come out right, which probably hid the problem.

I'll keep `relativePath`'s meaning as it is and make every part a folder step. The `made` map stays keyed by the accumulated path, so each folder is still created once across files. I'll pass a null name to `addTransfer` so it falls back to the file's own name. I still need to check that `addTransfer` really does that for null. A test should upload a tree holding pages/p1.txt and confirm that Album, then pages, then p1.txt exist on the drive.